The exit dialog on the home page builds its fallback native ad frame by hand, repeating the small native layout and background that the native ad manager uses. Both places should share one definition of that frame so they cannot drift apart.

Today NativeAdManager.createView builds a NativeAdContainer with a NativeAdViewFactory in NativeLayoutStyle.SMALL_NATIVE_2 and bg_native_ad_container_2, then attaches the loaded nativeAd. HomePageActivity repeats those four lines, with this for the context and layout for the factory's name, when the start's ad is not ready, then sets ad units and a listener so the dialog loads its own ad. If someone later changes the layout style or background in one place, the exit dialog's fallback ad will probably no longer match the ad that createView shows.

I move the frame-building into a static method on NativeAdManager that returns an empty container. createView calls it and then sets the unified ad. The activity calls it and keeps its own setAdUnits and setAdListener calls. The method is static because the activity has no manager instance with a loaded ad in that branch. The activity can then drop its NativeAdViewFactory and NativeLayoutStyle imports. createView still returns null when nativeAd is null. A test should check that both paths produce the same content view style and background.